The main screen code in HomeContent is hard to follow because its names don't say what things do. The call that lays out the whole screen is named as if it showed a picker dialog. The builder called "content" actually fills the top bar's action area, and the one called "actions" is the tab body. Callbacks and helpers carry generic names like lambdas and handlers instead of their roles: tab selection, closing a dialog, saving a dialog, showing a message, refreshing cleanings, checklist icons, property-card labels. I want these names to match their roles, with the screen behaving exactly as it does today.

Variant 0 of HomeContent builds the main screen. It collects the units, the selected unit and snapshot, the nav items, the tab state and four dialog flags. It then makes two composable builders and passes both to PickerDialogs.showPicker along with the title, the items, the resolved route, the select callback and state.hostState. The first builder, keyed -61742547 and built from ScreenSkeletonContent, goes in the fifth position and is called content. The second, keyed 1264533743 and built from SettingsScreenContent2, goes in the eighth position and is called actions. Looking at what the screen function does with those positions, the fifth parameter is rendered in the top bar's row scope next to the title, and the eighth is the body rendered below it. So the local names are the wrong way round, and the function's name has nothing to do with picking.

The bug is in the names only. No runtime behaviour is wrong. The risk is that the next person trusts the names and wires something into the wrong slot, or looks in the wrong class for the schedule toggle or menu button. The other names in the file have the same problem. ServiceLambda(13, tabState) is the tab-select callback. ToggleLambda(15/16, flag) closes the create and join dialogs. SyncActionHandler confirms the create dialog. SignInCallback(scope, state, 1) is the shared showMessage. RefreshLambda is the cleaning refresh effect. CleaningItemLambda builds the checklist row's icon. HomeModifiers holds the property card's edit and announcement labels.

The code suggests a shortcut: just swap the two local variable names, or reorder the arguments to match the existing names. Reordering would move the body into the top bar, so it is out. Renaming only the locals would leave PickerDialogs.showPicker and the generic class names in place, and those are what mislead readers of other files. I will give the screen function a scaffold-style name, MainScaffold.show. The builder classes become TopBarActionsContent and MainTabContent, and the locals become actions and body. That way each argument sits in the parameter position that matches its name. Each callback class gets a name for its role.

The detail that matters is that nothing observable moves. Each composition key stays with its builder class, so -61742547 stays with the top-bar builder and 1264533743 with the body. Argument positions and the $changed value 12607488 stay put. The invalidation checks stay as they are: composer.f(tabState) for tab select, composer.h(repository) | composer.f(tabState) for save, create-once for the dismiss callbacks, and composer.h(repository) for refresh. The dialog flags are still shared between the top-bar builder and the create/join checks after the scaffold call, so flags set from the menu are still read there. The integer tags 13, 15, 16, 1, 6 and 9 pass through unchanged, because they probably select branches inside the shared classes.

Every other reference has to follow. That means the classes themselves, every file that imports or constructs them, the label holder referenced from the property card, and CleaningCardContent's and the scaffold's own comments. The header comment and inline comments in this file still say showPicker, ServiceLambda and so on, and they need updating too. I still need to check whether the old class names are used elsewhere with other tag values before renaming them globally.

A test should pin down layout, not names. After composition, the top bar should hold the title followed by the schedule toggle or pick button and the menu, and the area below should hold the tab body for the current route. Selecting a nav item should update tabState. Opening and dismissing the create and join dialogs should toggle their flags. Confirming the create dialog should still reach the repository. The checklist rows should still render their label and icon builders.